When I resume play from a position in a watched game, the board accepts any move the pieces can physically make. I can leave my own king in check, or drop a pawn that gives checkmate (uchifuzume), and the game carries on as if nothing were wrong. Resumed play should refuse both the way a real game would. The board needs to report, for a proposed move, whether it is fine, leaves the mover's king capturable, or is a mating pawn drop. The screen can then reject it and say why.

Board can already copy itself with copyFrom, apply a move held in a CounterRecord (left is the origin, top the destination, 0x80 in top means promote) with applyMove, and list a piece's destinations with generateMoves, which puts the count in element 0. Nothing uses these to judge whether a move is legal, so resumed play takes anything applyMove accepts. I'll add a checkMove(CounterRecord) that answers with the codes the caller probably expects: 0 for normal, 12 for leaving the king in check, 2 for a mating pawn drop.

I'll do it by trial on a copy, not by reasoning about pins and lines on the live board. checkMove copies this board, applies a fresh CounterRecord built from m, and asks whether the mover's king is attacked. If applyMove returns a negative value I return 0 and leave that rejection to the existing path. Finding the king needs a kingSquare(side) that scans squares 11 to 99 for a piece whose low nibble is 8 and whose 0x80 bit matches the side (0 gote, 128 sente). It returns 0 when there is no king. isAttacked treats square 0 as never attacked, so a board without a king doesn't crash. isAttacked runs generateMoves for every enemy piece and looks for the target square. That is slow, but it runs only when a user move is checked.

For uchifuzume, a drop has left above 99, and the low nibble 1 marks a pawn. After such a drop, if the opponent (128 − side) is in check, I ask hasEscape. It tries every board-piece move of that side on a scratch copy and succeeds if any of them leaves the king unattacked. That covers the king taking the pawn, other pieces capturing it, and the king stepping away. I skip drop interpositions: a checking pawn stands right next to the king, so nothing can be dropped between them.

Tests should cover these cases. A dropped pawn that mates returns 2. A pawn drop that checks but can be captured, for example an unprotected pawn the king takes, returns 0. A non-pawn drop that mates returns 0. A move that exposes or ignores check returns 12. An ordinary move returns 0. The resume-play view still needs a look to wire checkMove in and show a message for each code.